On the delivery address screen, the two included address rows have swapped names. The row called startItem shows the end address, with direction END and the end memo. The row called endItem shows the start address. The activity copies the mix-up too: tapping endItem opens the start-address flow, and tapping startItem opens the end-address flow. Users see the right thing today, but anyone reading or editing this code is easily misled, and a "fix" that touches only one side would swap the rows on screen. Each row's name should match what it shows and what its tap opens, with no visible change.

Right now the binding's one-time block, guarded by dirty bit 0x200, wires the icon and the two bottom click listeners. It gives startItem direction END and the delivery_end_memo string, and it gives endItem START and delivery_start_memo. The address setters follow the same crossed pattern. Under the 0x308 mask, startItem gets deliveryEndAddressValue. Under 0x302, endItem gets deliveryStartAddressValue. There is even a comment warning that these pairings must change together. The activity's setupAddressClicks is wired to match: endItem's root calls onStartAddressClick with START, and startItem's root calls onEndAddressClick with END. So the screen behaves correctly, and only the names are backwards.

The cause is the field naming itself, not any one setter. If I only fixed the setters, startItem would start showing the start address. But the row's position in the layout would not move, so the start and end addresses would swap on screen. Their click handlers would also stop matching their content. The proper fix is to rename at the declaration. In the abstract DeliveryBinding, I swap the field declarations, the constructor parameters and the assignments, so the included view that currently arrives as startItem is probably stored as endItem from now on. That should make the name follow the view that already shows the end address. I still need to check how the concrete class passes the included bindings into the super constructor, and whether a layout id also carries the old name.

Once the names are right, every use flips to its counterpart. endItem gets END, the end memo and deliveryEndAddressValue. startItem gets START, the start memo and deliveryStartAddressValue. I keep the dirty masks exactly as they are, 0x308 for the end address and 0x302 for the start address, because the flags track the model properties, not the views. I reword the comment so it still describes the pairing, now with matching names. In the activity, startItem's root calls onStartAddressClick(START) and endItem's root calls onEndAddressClick(END).

The bookkeeping calls that handle all the includes are executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Each of these runs on every include no matter the order, so reordering them has no effect on behaviour. I still swap them so each list reads in a sensible order: start before end in the runtime calls, and setContainedBinding in the same order as the new declarations. That keeps a later reader from wondering whether the order matters.

The risky edge is any other code that reaches into includedBinding.startItem or endItem. That includes other screens, tests, or analytics tags that may read the row by name. After the rename, each of these would point at the other row. I need to search the project for both names and decide, case by case, whether the caller meant the row that shows the start address. The memo strings and the DeliveryDirectionModel values do not change. Only which field holds them does.

A test should check that nothing visible changes. After binding a model with distinct start and end addresses, the row exposed as startItem should show the start address, direction START and the start memo. The row exposed as endItem should show the end values. Tapping startItem should call the start handler with START, and tapping endItem should call the end handler with END. A layout or screenshot check is also worth adding, to confirm that the two rows keep their on-screen positions from before.